The symbol-handling code compares symbol kinds against bare integers: 5 for namespaces, 11, 15 through 18 for block-like scopes, 10, 3, 53, 56 and 2 in the address-lookup precedence switch, and more besides. Nobody reading these can tell which kind is meant without cross-referencing the kind-to-name mapping. That makes the precedence rules and filters hard to review and easy to break. The code should say which symbol kind it means at every comparison, with no change in behaviour.

In AddressToSymbolMapPrimitives, loadChildren looks for child namespace scopes with SymbolFilterFactory.getFilter(5). The precedence method switches on symbol.getKind() with literal cases. Kinds 11, 15, 16, 17 and 18 get 1. Kind 10 gets 2, 3 gets 3, 53 gets 4, 56 gets 5, 2 gets 6, and anything else falls to the default. The kind-to-string switch in AbstractSymbol shows which names these numbers carry: 5 is NAMESPACE, 10 is FUNCTION, 11 is INLINED_FUNCTION, 3 is COMPILATION_UNIT, 2 is IMAGE. The comments are the only other clue, and they drift. The real need is readability and one source of truth for the kind values.

I'll use the named constants in SymbolKinds inside the core symbols interfaces package, next to ISymbol and SymbolException, and import it here. I'll use the same constants in NameResolver, SymbolTable and AbstractSymbol. The other option would be an enum, but getKind() returns an int and the filters take int and int[] arguments. Switching to an enum would ripple through every provider. Constants used as switch labels have to be compile-time static final ints, so that is what SymbolKinds must hold.

The risk is a wrong mapping. INLINED_FUNCTION must stay 11, CATCH_BLOCK 15, LEXICAL_BLOCK 16, TRY_BLOCK 17, WITH_STATEMENT 18, CODE_OBJECT 53, FILE 56. I need to check each value against the AbstractSymbol name table. Negative kinds such as REGISTER_SET (-12) and REGISTER (-2) also need exact values. A test should walk each constant through the kind-to-name method and check the name. It should also check that the precedence method still returns 1 through 6 for the same kinds, and the default for an unlisted one.